Three faults in the message store need fixing. Per-stream sequence numbers are not reliable: a stream gets a fresh count whenever it is named by a different array holding the same four bytes, and the count does not advance by one per call. A message for a service whose specification cannot be found is requeued again and again instead of being dropped, which stalls delivery of later messages. A store that cannot answer a query for a service should ignore it rather than re-query. Also, the specification file written during download should be closed even if writing fails.

Today getStreamServiceExtension looks up and stores the stream's sequence number in streamsequence using the byte[] streamid itself as the key. Arrays hash and compare by identity, so two arrays holding the same four bytes are different keys, and every new array restarts the stream at zero. On top of that, after incrementing sequencenumber the code stores sequencenumber+1, so even with the same array the count advances by two. I'll key the map on the array's content, an Integer built with ByteArrayUtility.toInteger(streamid, 0), which the four-byte length check already makes well defined, and store the incremented value as it is. The wrap-around to 0 at Long.MAX_VALUE stays as it is.

In the unknown-service path, the message is requeued through receiveMessage whether or not a specification was obtained. When none arrives, the message comes straight back to the same branch, so it cycles forever and holds up other traffic. I'll requeue only when serviceSpecifications now contains serviceNumber and otherwise drop the message. The else branch also sends a service query for any message type. When the incoming message is itself a query for a service this store lacks, answering with another query just spreads the question, so I'll skip sendServiceQueryMessage when the type is QUERY_MESSAGE. The type variable and the constant come from the surrounding code, which I should confirm.

Separately, the downloaded XML is written with a FileOutputStream that is closed only on the normal path. Wrapping it in try-with-resources closes it even if write throws. The odd file.exists() check inside stays. Requeuing into a buffer of size one can block while the store's lock is held, so the processor thread probably must not read through the synchronized getters. That needs a look alongside this change.

Tests should pin down three things. Repeated calls for stream {1,2,3,4}, whether made with the same array or a fresh one, give consecutive values in byte 11 of the unique ID. A message for an unknown service is dropped, and a following basic message is still delivered. And when a store that lacks the service receives a query for it, it does not query again, so its children get only one forward. The existing upload test must now wait on the server holding 44, not on the store learning it immediately.